The restart wrappers in app.ui2 declare their state and composer with unclear single-letter types such as K.Y_2, K.g0_2 and K.q_2. That makes the code hard to read and ties it to opaque names. The state and composer should be typed as the standard Compose runtime types, so readers and callers can see what they hold and pass real Compose objects directly. Behaviour must not change.

ComposableLabelWrapper stores its state as K.Y_2 and casts the incoming composer to K.q_2 in i. In the default branch it narrows the state to K.g0_2 before calling LabeledTextFields.show, so any other K.Y_2 would throw ClassCastException. These types probably correspond to Compose's MutableState and Composer. I want the field, the constructor parameter and the composer cast to use androidx.compose.runtime.MutableState and Composer. The narrowing cast then becomes a cast to MutableState itself, so the comment above it needs rewording. The flags computation through K.s_2.U(changed | 1), the switch on kind, and the A8.r_2.a return stay as they are. I am not renaming those other unclear helpers, because that is a separate and wider job.

Every call site that builds this wrapper must now pass a MutableState. The same type swap has to happen in the sibling wrappers too: ComposableTextWrapper, TextFieldContent, PhotoFieldContent, SalesFieldLambda and SalesInputLambda. Otherwise their signatures will not line up. LabeledTextFields.show probably has to accept MutableState and Composer, and that still needs a check. A test should build the wrapper with a MutableState and a Composer, invoke i, and check two things: that show receives the same text, label and state, and that it gets flags equal to K.s_2.U(changed | 1).